Server responses for the user-details and order screens contain "&quot;" entities. The app currently turns each into "&", so quoted text arrives garbled or the JSON fails to parse. These entities should come through as real double quotes, and parsing should still succeed.

Both handleUserDetailsResponse and the other handler in this file decode two entities before building a JSONObject. First "&quot;" becomes "&", then "&amp;" becomes "&". Turning "&quot;" into "&" is simply wrong: the quote character is lost. If the entity sits inside a JSON string value, the best outcome is a stray ampersand. I shouldn't just map it to a bare quote either, because that would end the JSON string early. The right replacement is a backslash-escaped quote, so the parser reads it back as a literal quote character inside the value. Mapping to an escaped quote assumes the entities only ever appear inside string values, which is probably the case but worth checking against real payloads.

I'll use String.replace, not replaceAll. In a replaceAll replacement, a backslash escapes the next character, so the backslash would disappear and an unescaped quote would be left. The "&amp;" step keeps using replaceAll, which is harmless there. The order stays "&quot;" first, so "&amp;quot;" still ends up as the literal text "&quot;". I'll also update the comment to match. Tests should check that a value containing "&quot;" parses to a real quote in both handlers, and that "&amp;quot;" survives as literal text.